The MSP customer chooser screen does not hang together. The helper classes it hands itself to (the observer, the close listener and the selection listener) cannot reach the screen's binding, view model or customer list. The search view is hooked up in a way that does not fit it, and tapping a customer has nothing to route through. The screen should build, search, and pick a customer, then go on with the shortcut that opened it and close.

Right now the activity keeps `binding` and `viewModel` private, yet it passes `this` to `CustomerChooserCloseListener`, `CustomerChooserObserver` and probably `CustomerSelectionListener`, and those classes need the views, the pagination state and the adapter to do their work. The adapters come from one provider, `customerAdapterLazy`, where index 0 is the customer list and 1 is the footer. Its element type is general, so nothing typed as `CustomerListAdapter` is available to hand out. I'll drop `private` on the binding and view model. I'll also add a `customerAdapter` getter that casts index 0, so the cast lives in one place and each helper doesn't repeat it. Customer taps go through a single `onCustomerSelected` that delegates to `CustomerSelectionListener`, so the item click and any other caller share one path.

The search view is an `SDPSearchView`, and its query listener is probably a Kotlin property that takes the observer as a function type. Assigning `onQueryTextListener` fits that better than calling `setOnQueryTextListener`. In the same pass the observer also becomes a LiveData `Observer`, and the view model gains the alias names the screen uses, such as `paginationStatus` and `loadCustomers`, plus a new `searchMode` flag. A test should check three things: the first load runs only when `paginationStatus` is null, a selected customer reaches `CustomerSelectionListener`, and the adapter returned is the customer list, not the footer.